Video player code across the app passes bare numbers to IjkVideoView2, such as scale mode 4 or 5 and play states 3, 4, 2 and -1. Readers have to look up what each number means, and the values could silently drift from the player's own definitions. Call sites should say what they mean.

In this activity, both the network player setup and initLocalplayer call ijkVideoView.setScreenScale(4). The 4 is a magic number. Elsewhere in the codebase the same 4 appears next to width-based sizing, where the video is laid out at screen width with a computed height. In that setup it behaves as the "original" scale mode. IjkVideoView2 already exposes named constants for these modes, so the fix is to use SCREEN_SCALE_ORIGINAL here rather than add local constants or a comment explaining the number. A local constant would duplicate the player's definition and could drift from it.

Behaviour should not change. This only holds if SCREEN_SCALE_ORIGINAL equals 4, which I still need to confirm in IjkVideoView2. The same cleanup applies to the other screens. Scale 5 becomes SCREEN_SCALE_CENTER_CROP, and play-state literals become STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR. Comments that mention raw state numbers need updating too. A test could assert that each constant still has its old numeric value.